TransportersActivity does not fit the rest of the app's code. It extends a generic base activity and uses a request helper from outside the app's own packages. Its alert dialogs are built by writing fields on the dialog builder directly and by calling a builder method with an unclear one-letter name. Its Volley retry policy is built with a single-argument constructor. The screen should build against plain AppCompat, Volley and the app's own helper, and behave exactly as it does now: the vendor list, the request headers, the retry timeout and the non-cancelable error and response alerts with an OK button.

Right now TransportersActivity extends BaseActivity from a package called base and imports RequestHelper from a package called shared. Neither is under com.ap.studentkits. The three alert dialogs (the Volley error path, the RESPONSE_MESSAGE path and the baseResponse path) are built by assigning alertDialogBuilder.P.mTitle, P.mMessage and P.mCancelable directly. The OK button is added through a method named d. None of that is how androidx.appcompat.app.AlertDialog.Builder is meant to be used from app code, and what d does is unclear from its name. The retry policy is new DefaultRetryPolicy(Common1.getRetryTime()), with one argument.

The cause is that this activity leans on helpers and builder internals that the other activities in com.ap.studentkits.activity are also moving away from. DistributionStudentsActivity, VE_InvoiceCaptureActivity and NoDistributionStudentsActivity are getting the same treatment. Each drops base.BaseActivity for AppCompatActivity, imports com.ap.studentkits.helper.RequestHelper, and swaps raw builder fields for setTitle, setMessage, setCancelable and setPositiveButton. I want this file to match them so the whole package builds against one helper and the public AppCompat and Volley APIs.

I'm fixing this with the public setters rather than keeping direct field writes on a renamed field, because the setters are the supported API and say what they mean. Each one maps directly onto the old assignment. Title becomes getString(R.string.app_name). Message stays "Error Occurred.. Try Again.." or the server message. Cancelable stays false. The OK listener still just calls dialog.cancel(). For the retry policy I'll use Volley's three-argument constructor. The timeout still comes from Common1.getRetryTime(), and I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly. That keeps the timeout source as it is and states the retry count and backoff openly. The helper calls move to the names the shared helper uses in the sibling files. Headers come from headerMap with the same Content-Type value. The recycler setup in setAdapter becomes setupRecyclerView(1, vendorsListRcv), which probably sets a vertical linear layout.

There are a few edge cases. Dropping BaseActivity means anything it supplied, such as theming, common lifecycle hooks or back handling, would quietly disappear, so I still need to check what it did. The USER_NAME and JWT_TOKEN headers keep going through AES.AESDecryption, and any exception is still rethrown unchecked, since getHeaders may only declare AuthFailureError. In the error listener, Asyncdialog is dismissed before the alert is built, and that ordering stays. I also need to check how each dialog is created and shown after the positive button is set. The sibling files had an unclear single-letter call there that became create().show().

Beyond this file, com.ap.studentkits.helper.RequestHelper needs to actually offer headerMap and setupRecyclerView with these signatures, and that still needs a look. The remaining activities probably still refer to base.BaseActivity or to the old helper packages and should be moved the same way. Once nothing uses those packages, they can probably go.

A test should confirm that the activity compiles and starts as an AppCompatActivity, and that it shows the vendor list with a layout manager attached. The error dialog should have the app name as its title, the exact error text, and no dismissal by back or an outside touch. OK should close it and leave the activity open. The request should carry Content-Type "application/json; charset=utf-8" plus the decrypted USER_NAME and JWT_TOKEN. Its retry policy should report the timeout from Common1.getRetryTime() and Volley's default retry count.